The estimated sunrise and sunset times for days between reference dates are drifting the wrong way. When sunrise gets later toward next month's 22nd, the estimate moves earlier, and the reverse also happens. The same fault affects sunset. The interpolated times should move from this month's reference value toward next month's, so the daily sunrise/sunset strings follow the real seasonal trend rather than mirror it.

The code works out today's `rise` and `set`, then moves `calendar` ahead a month and gets `riseMax` and `setMax`, the official sunrise and sunset for next month's 22nd. It turns each into minutes of the day and takes a difference. It divides that by the month length from `getActualMaximum(Calendar.DATE)` and scales it by `(day - min + 1)`. It then adds the result to today's minutes before passing it to `minuteToTimeStr`. The trouble is that the difference is computed as current minus next-month. Adding a fraction of that to the current value pushes the estimate away from the target, not toward it. The fix is to subtract the other way, next-month minus current, for both `riseDiffSecond` and `setDiffSecond`. The later additions are then correct as they stand.

I could keep the differences as they are and subtract the scaled rate in `riseMinTime` and `setMinTime` instead. Reversing the operands is the smaller change, though, and it makes each variable mean what its name suggests, the change toward next month. The variables named "Second" actually hold minutes, and `maxRate`, `riseRate` and `maxSecondCalendar` are oddly named, but I'll leave that alone. A test should pin down a month where sunrise gets later. The interpolated value for a mid-range day must fall between today's time and the next-month time, and the same must hold for sunset in a month where it gets earlier.